The flag-definition methods in FlagFactory take their default value through terse, type-prefixed parameter names (lDef, sDef, bDef). These read poorly in signatures and IDE hints. The parameters should have clear, consistent names that say what they are, without any change in behavior.

Right now defineLong, defineString and defineBoolean each take a flag name and a default. The default arrives as lDef, sDef or bDef. Each method hands it straight to the matching flag constructor, boxing it first with Long.valueOf or Boolean.valueOf where needed. The names only encode the type, and the type is already in the signature. A reader has to guess that "Def" means default. I'm renaming all three to defaultValue, which is uniform across the methods. This fits the other cleanups going on, such as RemoteConfigGetValue and the event handler proxies getting descriptive names.

This is a pure rename of parameters. The method names, parameter types, order, return types and the final modifiers stay as they are, so callers compile unchanged. Java callers never see parameter names. No new test is needed. The existing flag tests should still pass, and a quick check that each define method still returns a flag carrying the given default is enough.